The map-based category search activity no longer lines up with the reworked shared base classes and helpers. It still calls the old accessors for the app model, app context, navigator, shared feature flags, UI action handling, GA tracking and long parsing. Other screens such as the URL forwarding activity and the publish-flow fragments are being moved to the consolidated API at the same time. This activity needs the same move so it builds against the new base. Map clicks, favorites, saved-search registration, marker prices and analytics must all behave exactly as they do now.

This activity reaches the shared infrastructure in several ways. It uses getAppModel() for classified detail actions and for adding a favorite search. It uses getAppContext() for the "O2" placeholder price string and getAppNavigator() for OtoBid and the register page. The premium gallery badge flag is read through getSharedViewModel().getFeatureFlags(). Detail actions run through performUiAction, and analytics go through a mix of sendGaEvent and overloaded trackEvent calls. The base layer is consolidating these into one set of names, and the sibling files are being updated the same way. For example, getAppModel() and getServices() become getModel(), and getSelf() becomes getBaseActivity() for feature flags and tracking. This file has to follow so it keeps resolving against the new base.

Most of the mapping is mechanical. getAppModel() becomes getModel(), which this class already uses elsewhere, for instance getModel().account.getFavoriteLists(). getAppContext() becomes getContext2(), getAppNavigator() becomes getNavigator(), and performUiAction becomes executeAction. For the badge flag I am keeping the whole null chain and switching only the source to getFeatureFlagUseCase().getFeatureFlags(). That way isVehiclePremiumGalleryBadgeEnabled still returns false until flags have loaded, as its comment promises. ConversionUtilities.toLong becomes parseLongOrDefault with the same 0L fallback, so native ad statistics still report category 0 when the last category id is not numeric.

Analytics needs care, because the old names were overloaded and the new ones split by shape. Single-argument calls become trackEventBasic; these are the favorite add and remove calls and the sendGaEvent for showing a hidden classified. A GA event constant plus a dynamic label becomes trackEventWithLabelOnly; that covers the map classified click and the green pin click, each with the "ilan" + id + "detay" label. The one call with two literal strings, "Arama Sonuç" and "akıllı arama snack bar tıklandı", becomes trackEventWithLabel. Picking the wrong variant would still compile and silently change what is reported, so I match each call by its argument shape rather than by search-and-replace.

Prices are the other trap. Only the formatPrice calls made on getModel() turn into formatCompactPrice: the project min-price marker and the marker redraw that parses the model price. The getApiClient().formatPrice and getPriceFormatter().formatPrice calls belong to other objects and stay as they are. I am not touching the existing quirk where a previously selected marker is formatted with the new selection's currency.

The saved-search auto-redirect currently calls openRegisterPage with a request code, a title resource, the funnel EDR, the social sign-in flag and the uuid. The navigator offers openLoginOrRegister, which takes an extra boolean and an extra nullable argument. I am passing false and null there, and I still need to check in the navigator that these reproduce the old register-page behavior and do not open the login tab. Request code 1004, R.string.Xn, the FavoriteSearch funnel page and the uuid passed to logLoginFunnel all stay the same. The bannerShown branch and the category-7 new-design branch in onMapModelClicked are left alone.

Tests should pin down the following:
- The badge flag is false for a null LiveData, a null value, null data, and a disabled flag, and true only when the flag is set.
- The map and pin clicks send their events with the exact "ilan<id>detay" label.
- The native ad statistics fall back to category 0 for a non-numeric id.
- The favorite search redirect launches with request code 1004.
- A classified under the "252839" breadcrumb with a near-zero price still shows the O2 string instead of a formatted price.